When the revive game rule is on, a player who has already used up all their revives is still put into the downed state. This happens instead of dying when their Sukuna body is killed during Sukuna spectate, or when a non-Itadori eats a Sukuna finger. That lets players with zero revives dodge death indefinitely. These two kill paths should only down a player who still has a revive left, and otherwise kill them outright.

Right now both SukunaSpectateService, where the Sukuna body dies while the Itadori spectates, and SukunaFingerFoodEatenProcedureMixin choose between ReviveService.enterDowned and killing the player by looking only at ReviveService.isEnabled(player). That checks whether revive is switched on, not whether this player has any revives left. A player whose remaining count is 0 still lands in the downed state, which ignores the budget. I'll add `ReviveService.getReviveRemaining(player) > 0` to both conditions so the kill branch runs once revives are spent. I'd rather gate it at these call sites than change enterDowned itself, because other callers of enterDowned may count on it unconditionally downing, and that still needs a look. In spectate, the comment above the branch should be updated to say a revive must be left.

For tests, I'll add one in TechniqueTickJobsTest. It sets up an Itadori (technique 21 with the Sukuna effect), lets them eat a finger so they enter spectate, then sets revives to 0, turns on DordaLinGameRules.ENABLE_REVIVE, and kills the camera entity. It should pin down that the game mode is back to SURVIVAL and that the player is neither alive nor downed. A matching test in ItemMixinsTest covers the finger path for a non-Itadori Sukuna user. Both must turn the game rule off again in a finally block so later tests aren't affected. The case with revives remaining above 0 is covered by the existing downed behaviour.